PowerOp's Value-based evaluation and its accumulator path still apply a generic power operation. This node should compute the regularized lower incomplete gamma P(s, x). Because the paths disagree, the same operands can give different results depending on which path is used.

Right now evaluateWith calls left.pow(right), with the left operand as receiver. accumulateGradient fills leftBuffer and rightBuffer from the children and then combines them with Accumulator.pow, forwarding real2. Neither path computes the regularized lower incomplete gamma this node is meant to represent. The sibling binary nodes are being moved off Value.pow, power and logBase in the same way.

For evaluateWith I evaluate both children as s and x. If both are real, I return Value.fromDouble(powReal(s, x, true)), reusing the class's own scalar routine so the result probably matches the numeric path. Otherwise I return RealValue.UNDEFINED rather than invent a complex extension.

In the accumulator I combine the buffers with the regularized-lower-gamma helper on Accumulator. That helper takes no flag, so real2 still reaches the children but no longer affects the final combination. Its body calls DistributionMath.upperGammaRatio with true, which I still need to check against P(s, x).

Tests should check four things:
- evaluateWith agrees with powReal for real inputs.
- Non-real operands yield UNDEFINED.
- The accumulator result matches P(s, x).
- That match holds whether real2 is true or false.